The byte/string conversions in CryptoHelper go through a helper class, ArrayUtils2, whose names do not say what they do. Its stringToBytes and bytesToString are UTF-8 conversions, and hexToBytes is hex decoding, but callers cannot tell that at a glance. The same kind of helpers are also duplicated across other classes. The project is consolidating these conversions into one clearly named string utility. CryptoHelper should use it, with no change in behaviour.

CryptoHelper uses the old helper in four places. encryptStringToBase64 turns its input into plaintext bytes with ArrayUtils2.stringToBytes. The decrypt-to-string path turns decrypted bytes back with ArrayUtils2.bytesToString over the full length. The trust-phrase derivation and hexPrefix both hex-decode with ArrayUtils2.hexToBytes. I'll map these to StringTools.utf8Bytes, utf8String, and hexToByte, keeping the same arguments, offsets and lengths. I'm assuming the old methods were UTF-8 and hex conversions. I should confirm that StringTools matches them exactly, especially in returning null on bad hex input, since both hex callers rely on a null check. Padding through Packer.pad, the copy through ByteCodec.copyBytes, and the length check against maxBytes all stay the same.

The same migration touches ByteCodec, TRDatabase and TRDevice, so CryptoHelper has to move with them. In TRDevice the authCookie field becomes hex encoded. That changes the stored format and is separate from this class. Tests should pin the encrypt-then-decrypt round trip for strings with non-ASCII characters. They should also check that an invalid or odd-length hex value makes hexPrefix and the trust derivation return null rather than throw. Finally, hexPrefix still returns null when the decoded length is at or below maxBytes.